The measure manager has confusing naming and some clutter. The lazy property that holds the background `HandlerThread` is named as though it were a `Handler`, which is easy to mix up with the real handler built on its looper. `isVisibility` stores its result in a local variable that shares the function's name and only returns it on the next line. I want these cleaned up so the code reads clearly, with no change in behaviour.

The lazy property `myWorkerThreadHandler` holds a started `HandlerThread` named "MyHandlerThread". `myWorkerHandler` then wraps that thread's looper in a `Handler`. The word "Handler" in the first name suggests it is itself a handler, which it is not. I'll rename it to `myWorkerThread` and update the single reference inside `myWorkerHandler`. It is private, so nothing outside the object should depend on the name, though a quick search for other uses within the object is worthwhile. Both lazy modes stay as they are: `LazyThreadSafetyMode.NONE` for the thread and the default synchronized mode for the handler.

In `isVisibility`, the `view?.run { ... } ?: false` expression is assigned to a local `isVisibility` and returned straight away. I'll return the expression directly. The `return@run` labels still target the lambda, so each early exit still yields false and is not mistaken for a return from the function. The logic does not change. A null view, a window that isn't `VISIBLE`, a failed `getGlobalVisibleRect`, `!isShown`, or a non-positive view area all give false. Otherwise the result is whether the clipped-area percentage is above zero. Other files are getting similar readability tidying. A test should pin this contract for a null view, a zero-sized view, a fully clipped view and a partly visible view, so the restructuring is shown to be behaviour-neutral.